When the app starts, ad images are only preloaded in the background after the ad list is fetched. The splash screen therefore often queries before any image has finished and shows no ad, even though ads were downloaded. Ads whose images have loaded should already be available by the time the splash screen looks for them.

Right now VersionActivity fetches the ad list inside withContext(Dispatchers.IO), returns it as ads, and then on the coroutine's context loops over the non-deleted ads. For each one it fires a Glide preload() with an AdLoadListener, which marks the ad IsLoad = 1 once its image arrives. preload() is fire-and-forget, so the coroutine goes straight on to create the update manager and whatever follows. That is probably where the splash screen gets queried, usually before any IsLoad flag is set. The ads exist, but none count as loaded yet.

I'll move the loop inside the IO block and switch to submit().get(), so each image load blocks until it finishes. That is allowed only off the main thread. There is then nothing left to return, so I drop the ads binding. Each get() sits in its own try/catch, so one failed or missing image doesn't stop the other ads from loading. The listener should still run before get() returns, but that ordering needs checking.

Loading the images one after another makes startup slower when there are many ads. I accept that in exchange for a predictable splash screen.

A test should check two things: after the block completes, every ad whose image loaded has IsLoad set, and a failing image URL doesn't stop the others.